The comment submit action, like several profile and feed components, holds its coroutine scope as a project-specific `CoroutineScopeProvider` type. It should use the standard kotlinx.coroutines `CoroutineScope` instead. Then the scope a composable already has can be passed straight through, and these components agree on one scope type.

At present `SearchSubmitAction` stores its `scope` field as a `CoroutineScopeProvider`, and its constructor takes one in the fourth position, between the reply-target and sending states. The same custom type is also used by the profile item lambdas, the profile probe coroutine and the lazy list content. So any caller that holds a real `CoroutineScope` has to fit that custom type. I want all of them to take `kotlinx.coroutines.CoroutineScope`.

In this class the change is small. I add the import, retype the field, and retype the constructor parameter. I keep the parameter name `coroutineScopeProvider` so the assignment body stays the same. The class probably launches its send work through `scope`. Those call sites need a check that they rely only on what `CoroutineScope` itself offers. Constructor callers must now pass a `CoroutineScope`, so each construction site needs updating together with the sibling classes. Any leftover uses of `CoroutineScopeProvider` elsewhere also need a look. A test should confirm that submitting builds the action from a composition's scope and still launches the send on it.